The common-header interceptor does not build: its calls on the chain, the request, the URL and their builders, and the way it reads the response's Date header, do not resolve. It needs to compile and still track the server clock offset from Date.

The interceptor times the rest of the chain with System.nanoTime, then reads the Date header through Response.a("Date", res). No such static member exists on OkHttp's Response, so that call cannot resolve. The same goes for the short members it uses on the chain, the request, the URL and their builders (e, b, w, a), because only zg.f is imported today. I can read the header with OkHttp's own res.header("Date"). It returns null when the header is absent, so the existing let block is skipped and the previous offset is kept, just as the comment says. I would rather keep the short calls and import zg.a, zg.b, zg.e and zg.w than rewrite every call site in the interceptor.

Those extensions hand straight on to OkHttp. One caveat: Request.Builder.a sets no header when the value is null. A test should check three things. A response carrying a Date header updates the offset. A response without one leaves the offset alone. The outgoing request still carries the added query parameters and headers.